The commodity detail screen does not line up with the rest of the app. Users who are logged in can still get the "please log in" panel, because the login check runs before the current user is known. The screen also calls image-loading, time-formatting, parsing and banner helpers by names the project no longer offers, so it does not build. It should build against the project's current helpers and show the right panel for the stored user. It should also load the portrait, images and time texts, and find its banner pager again, because this screen is where users view and buy goods.

In onCreateView the fragment picks between noLoginLayout and the other panels by testing loginId. Only after that does it read userId from UserPrefs.getInstance(getActivity()).getUserId(). Nothing in this method fills loginId from prefs. It is probably empty or stale at that point, so the visibility choice does not follow the stored user. The fix is to read userId first and test that same value for null or empty. loadDetail() then uses the value already read, so the user is looked up once.

The other trouble is that the file calls APIs by names the project does not resolve. initImageLoader builds its options and configuration through short classes such as d_2, e_2, f_2 and com.a.a.b.h, with methods like aD, fP and fU. What they mean is unclear, and they do not match the Universal Image Loader imports the rest of the code expects. I will rewrite the same setup with the readable builder calls. That means DisplayImageOptions.Builder with stub, empty and fail drawables, memory and disc caching, and ImageLoaderConfiguration.Builder with thread priority 3. It also keeps deny-multiple-sizes, Md5FileNameGenerator and LIFO processing. The portrait load gets the same treatment: Glide.with(...).load(url).placeholder(watch).error(watch).into(portraitImage) replaces the unclear chain, and the drawables stay the same.

Several helper calls also need to match their current signatures. TimeFormatter is called with format and formatDate in place of formatStartTime, formatDuration and formatDateTime. ResponseParser.parseImageList replaces parseImagePaths. CommodityDetailAdapter now takes the fragment's navigator in place of the imageLoader. The banner listener implements onImageClick in place of onItemClick. Before settling on these I still need to check that each signature exists as I expect. I also need to check that format handles both the Integer duration from winCommodity.origin and the Long start times, and that navigator is a field of BaseTitleFragment. The popups get an explicit (View) cast on the findViewById result passed to showAtLocation, which makes the argument type plain.

For the banner, initialize() looks up R.id.f_commod_detail_fragment through getChildFragmentManager(). The home screen keeps its banner <fragment> on the activity's FragmentManager, so I expect this one to be registered there as well. The child manager then returns null, and the cast leaves cycleViewPager null when the imagePaths loop runs. I could move the banner into a child transaction instead, but that means reworking the layout. Looking it up on getActivity().getSupportFragmentManager() fits how the layout inflates it. The catch is that an activity-level id can outlive this fragment. The home fragment now removes its stale banner before inflating, and this screen may need the same guard if the detail page is opened more than once. That still needs a look.

The edge cases are an empty string from getUserId versus a null one, and both are handled. A win response with a missing origin or stock still goes through Integer.valueOf or Long.valueOf just as before, so that risk is unchanged. The CycleViewPager lookup can still return null if the layout is not inflated yet, so the order of init() and initialize() matters.

A test should show that an empty stored user id brings up noLoginLayout and hides noPeriodLayout and yourJoinLayout, and that a stored id hides noLoginLayout. It should check that the three commodity states (won, newest, ongoing) fill fromTimeText and timeText through the new formatter methods, and that their record list gets an adapter. It should also confirm that the banner pager is found and filled from the parsed image list.